The area-planning overlay no longer compiles against the current shared utilities. Their app-context holder, no-fly manager and reference-line builder are now reached in a different form than this file uses. Other screens that use the same utilities, such as data export and contract land lists, break in the same way. The overlay needs to build again with no change in behaviour. That means the vibrator still comes from the app context, the no-fly polygon check still blocks drawing over restricted areas, and route drawing works as before.

The overlay reads the application through `ToastUtils.app!!` to get the vibrator. It reaches the no-fly manager through `NoFly.manager!!` in the intersection check. That check calls `findAreas` around the first vertex with a 50000 search value for the current user's guid, then `checkPolygon` on the outline. Both accessors are written as nullable Kotlin properties with forced unwrapping. The helpers now probably expose static getter methods, `getApp()` and `getManager()`, and the property syntax no longer resolves. The same shift appears elsewhere, for example `NDVIUtils.getZoomLevel()` and `ToastUtils.getApp()` in the export fragment. I call the getters directly. I drop the `!!` because the calls are no longer written as nullable property access. Callers still get the same application object and the same manager.

`drawRoute` builds `boxPoints` with `mapTo(arrayListOf())` and leaves Kotlin to infer the element type. That list goes to `ReferenceLineBuilder.getRefPointsByBoundary`. With the builder's current signature, inference probably no longer settles on the element type the call expects. So I state the element type explicitly as `ILatLng` instead of changing what `screenPointToLatlng` returns, because that function is used elsewhere in the overlay. The early return is untouched: drawing still needs a config, at least 2 points for BAND or 3 otherwise, and exactly one screen box.

These are call-site fixes, so the logic should not move. Tests should confirm that the file compiles and that the no-fly check still returns true for an outline crossing a restricted area. They should also check that route reference points still come out the same for a sample grid and band. The other callers of these utilities need the same treatment.